Several dialog and visibility calls pass bare integers where named Android constants exist: 1 for the no-title window feature, and 0 and 8 for visible and gone. Readers have to rely on side comments or memory to know what these numbers mean. The request is to make these calls self-describing across the affected classes, so intent is clear at a glance, while keeping the behaviour exactly as it is.

In the menu click handler, the image-quote credit dialog calls requestWindowFeature(1), with a comment explaining that 1 means no title. The quote view calls setVisibility(0) in one branch and setVisibility(8) in the other, again with a comment decoding the numbers. The values are right, but the comments only exist to translate magic numbers. The same pattern probably appears in the notification, navigation, native-ad, rating and dashboard listeners, and in any other files I still need to check. The fix is to use Window.FEATURE_NO_TITLE, View.VISIBLE and View.GONE, which means importing Window and View wherever they are missing.

Once the constants say what the numbers meant, the decoding comments can go. The one note worth keeping is the ordering constraint that the feature must be requested before setContentView, because the constant does not convey it. I prefer the framework constants over local aliases, since readers already know them and they compile to the same values, so nothing changes at runtime. I must not move the requestWindowFeature call after setContentView. The edge case is any spot where a literal gets mapped to the wrong constant, for example 8 mistaken for INVISIBLE. A quick check that the quote text shows with a link and hides when there is none, and that dialogs still have no title, is enough.